In the line list's nested step rows, a step whose status code falls outside 0 to 7 keeps whatever status text the row showed before. Because RecyclerView reuses rows, this can show a stale label such as "正常" for the wrong step. Unknown codes should show an empty status instead.

In LineListZChildAdapter's bind method, the chain of if/else on step.getStatus() sets holder.tv_status text for codes 0 through 7, such as "正常" for 1 and "破坏" for 7. It has no final else. Holders are recycled, so a row first bound with a known status and later rebound with an unrecognised code keeps the old label. That is the bug. I'll add a trailing else that sets the text to "". Resetting the text before the chain would also work, but the else fits the existing structure and says plainly what unknown codes do. Only text is involved here, since this adapter never sets a color. I also need to update the comment above the chain so it says other codes clear the text.

The parent LineListAdapter has the same gap on tv_type, so I'll fix it the same way. There, code 99 sets only a color and is caught before the new else, so its text still isn't touched. A test should bind a holder with status 1 and then rebind it with a code outside 0 to 7, and check that tv_status is empty.